The new news screens, article browser and video player need common display helpers that the shared display utility class lacks. They must paint the status bar from a colour resource, convert dp and sp to pixels, inflate layouts, set background colours and get the app context. Without these, the news feature cannot build.

DisplayUtils already paints the status bar from a hex string through setStatusBarColor(activity, String), and it has getContext and dpToPx. The news code calls these helpers by other names and with other arguments. NewsLoader, for example, asks for getAppContext. I don't want to rewrite every caller or add a second utility class. So I add thin methods here that reuse what exists. getAppContext returns getContext, dip2px calls dpToPx, and the resource-based status bar method converts the colour to hex and calls the string version. The conversion formats with "#%06x" on the colour masked to 0xffffff, so the alpha is dropped. That is fine for the opaque colours a status bar uses. The boolean dark parameter is accepted but not used yet.

Only sp2px computes anything new. It multiplies by scaledDensity and adds 0.5 before the cast, which rounds instead of truncating. inflate uses the application context with a null parent. That means themed attributes and parent layout params are not applied, and callers probably need to check that this is acceptable. Tests should check that a resource colour becomes the right six-digit hex string, that sp2px rounds correctly at a fractional scaledDensity, and that dip2px matches dpToPx.